Several test classes each define their own wait helper that lets the app's main-looper clock run while polling a condition, because user events are posted late. These copies differ only in step size. The tests should share one waiting behaviour so a condition is polled the same way everywhere.

Right now this login-again test imports the static waitClock from AccountTest. That helper wraps waitFor and idles the main looper for 50 ms on each poll, because the app posts its user events 100 ms after their cause. PetListTest has waitEvents, which does the same with 10 ms steps, and AtyCommentTest calls waitLater. That makes three helpers for one need, and tests reach into each other's classes to get them. I plan to let the shared waitFor carry the clock advancement itself. The local helpers can then go, and every call site, including the one waiting for the user, nanny and pet-list setup events here, calls waitFor directly.

The base waitFor probably needs a look to confirm it lets the looper clock run. Otherwise the delayed events never arrive. One edge case is SettingTest. It relied on waitClock's extra idling after the password change, so it probably needs an explicit one-second idle before it goes on. I will run the affected tests to pin this down.